In the copy-trade rial history screen, fetching the first page again leaves the old rows in place and appends the new ones, so entries show up twice. A fresh first page should replace the list, and later pages should still extend it.

On a successful response, the observer casts the data to WalletOrdersInvestResponse. It takes body.transaction and passes setOrdersList a copy of adapter.differ.currentList with the new rows appended. That is right for later pages, because earlier pages are kept. But nothing checks which page came back. When the first page is requested again, the same rows land under the ones already shown, probably from a refresh or returning to the screen. A null body or transaction still adds nothing, and that should stay.

I'll branch on currentPage.value. When it is 0 I start from an empty ArrayList, and otherwise I keep copying the current list. I'd rather not clear the adapter at the point of the request, because the old rows would flash away before data arrives. This relies on currentPage still holding the page the response belongs to, which still needs a look. A test should check that page 0 fetched twice shows one set of rows, and that page 1 appends to page 0.